The slide callbacks that switch the activity between the game's landscape fullscreen mode and the portrait menu pass raw integers to the Android window and orientation calls. They use 0 and 1 for orientations, 1024 for the fullscreen flag, and 0 for "visible". Comments are the only thing saying what each number means. This is hard to read, and the numbers are easy to get wrong when the code is edited. Please make these calls clear without the comments while keeping the behaviour exactly the same.

Right now ViewSlideCallbacks hard-codes framework values. When the slide-out starts and socialGameOrientation is "landscape", it calls setRequestedOrientation(0) and addFlags(1024). When the slide-in starts it calls setRequestedOrientation(1) and clearFlags(1024). In onSlideInEnd it compares transparentViewVisibility against 0. Comments explain that 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is portrait, 1024 is FLAG_FULLSCREEN, and 0 is View.VISIBLE. The oddity is that the same method already uses View.VISIBLE by name when it calls setVisibility, so the literal comparison is inconsistent even within this file.

I'll replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and View.VISIBLE. That means importing ActivityInfo and WindowManager. Once the names are in place, the comments that only decode numbers can go. I'll keep the parts that still explain intent: that the changes are undone on slide-in, and that an overlay open before the slide-out reappears. The alternative of defining local constants in this class would just duplicate the framework's definitions, so using the platform names directly is simpler.

These constants are compile-time values equal to the literals, so the compiled behaviour does not change at all. The only risk is a typo that picks the wrong constant, such as SENSOR_LANDSCAPE or FLAG_FORCE_NOT_FULLSCREEN. I'll check each one against the old comment. No test behaviour should move. An existing or manual check that landscape fullscreen is entered on slide-out and portrait non-fullscreen is restored on slide-in is enough to confirm it.